The playlist manager service for the Audio611532 screen refers to its own package's classes by fully qualified names. Examples are the nested playlist file store, its load state, the playlist builder, and the service's own class in the load intent. This code lives in that same package, so the qualification is noise and makes long lines harder to read. Neighbouring classes are getting the same tidy-up. Please shorten these references to their simple names so the file reads like the rest of the code. Nothing the service does should change: cancelling, loading, building and the load intent must behave exactly as before.

The service keeps a `fileStore` and a `builder` in fields, so `onDestroy` and `onStartCommand` can cancel work in progress. In those two places it sets `fileStore.state` to the cancelled load state. When it builds a playlist or loads one from storage, it creates a new builder or file store. In `createLoadIntent` it names its own class as the intent's component. Every one of these spells out the full `com.evletix.duetgery.populerfttasya` package path. The class is already in that package, and it already uses `Playlist` by its simple name for locals like `Playlist playlist3`, so the long form adds nothing.

I want to write `Playlist.PlaylistFileStore`, `Playlist.PlaylistFileStore.LoadState.CANCELLED` and `Playlist.PlaylistBuilder` in place of the qualified forms. I also want plain `Audio611532_PlaylistManager.class` in the load intent. I won't add imports for the nested types, because qualifying them through `Playlist` matches how the other screens write `Playlist.PlaylistBuilder`. The action and extra strings in `createLoadIntent` contain the package path, but they are string values other code matches on, not type references. They must stay exactly as they are.

The one risk is a name clash. If some other `Playlist` type were imported or declared nearer in scope, the simple name would bind to it. The file already uses `Playlist` unqualified, so that probably can't happen here, but the compiler will confirm it. The constructor arguments `playlist2.id, playlist2.name` stay the same. So do the conditions on `status`, `isLoading()`, `isSaving()`, `isStarted()` and `isExpanding()`.

There is nothing new to test, since behaviour does not change. The checks worth keeping are that the build compiles and that existing tests still pass. Those tests should show a destroy during loading still marks the store cancelled, while a store is left alone when the service status is SAVING. The load intent should still carry the same action string, the filename extra and a max age of 0L, and it should target this service class.